The refer action in HomeFragment passes a bare 0 as the dialog style for ReferDialog, with only a comment explaining that it means the normal style. The intent should be clear from the code itself, so that readers and later edits don't have to trust a comment about a magic number. The dialog should behave exactly as it does now.

In the frag_home_refer case, HomeFragment builds a ReferDialog and calls setStyle with the literal 0 and the Theme_DeviceDefault_Light_Dialog_NoActionBar_MinWidth theme. A comment is the only thing saying that 0 is DialogFragment.STYLE_NORMAL. This is the same kind of cleanup happening elsewhere, where literal styleable indices are giving way to the named R.styleable constants. The clearest fix here is to use the framework's named constant and drop the comment, since the code will then say what the comment said.

That requires importing DialogFragment. I'm picking android.support.v4.app.DialogFragment on the assumption that ReferDialog extends the support class, because show is called with getFragmentManager() from a support-based fragment. That assumption still needs a check. The constant has the same value, so behaviour shouldn't change. The only thing worth testing is that tapping refer still opens the dialog with the same theme and layout.